The spreadsheet model classes for cells, rows, sheets, workbooks and cell ranges expose many core accessors under one-letter names such as a(), b(int) and c(). At call sites across paste, autofill, hyperlink editing and sheet management, you cannot tell whether a call reads a hyperlink, iterates cells, tests membership or measures a span. Overloads like b() and b(int) on the same range make misuse easy. These accessors should have descriptive names so the code reads correctly and stays maintainable, with behaviour unchanged.

In the paste action, the range that anchors a merged region at the destination calls mergedRange.i() and mergedRange.h(). The comment there says a region 2 rows by 3 columns placed at (10, 4) covers rows 10-11 and columns 4-6, so those calls have to return the row count and column count. The hidden-column and hidden-row loops call sourceRange.b(int) and sourceRange.a(int) as membership tests. Right beside them, sourceRange.b() and sourceRange.a() with no argument give the first column and first row. The same letter doing two different jobs depending on arity is exactly how someone writes the wrong call. Hyperlinks come from cell.a(), which says nothing about what it returns.

I am giving the membership tests the names contains and containsRow, and the hyperlink getter the name getHyperlink. Across the other callers, rows get cellIterator and isHidden, workbooks get getNumberOfSheets and getActiveSheetIndex, ranges get copy, toJson, isWholeColumn and getCellAddresses, and the saver gets release. The span getters on the range class are probably being reorganised, so the merged-region arithmetic has to move to d() and e(). I need to confirm those now return the row and column counts the comment describes. I am not adding wrapper methods that keep the old names, because two names for one accessor would keep the ambiguity alive. Each caller gets updated instead: SheetManager, EditLinkDialog, AutoFillAction, CellContentChangeAction, InsertMenuDialog and CellHyperlinkChangeAction, plus others in the model. The untouched cell.a().a() used for font indexes still needs a look to make sure it resolves to the intended accessor after the rename.

Since behaviour must not change, tests should pin down the results. A merged region pasted at an offset should keep its exact size. Hidden rows and columns inside the source range should map to the right relative indexes. Hidden ones outside it should be ignored. Hyperlinks should be copied to the destination cells.